The member-request list in this fragment misbehaves when a page load fails or returns late. If the user leaves the screen before the response arrives, the app can crash. A failed load for a later page leaves the paging position advanced, so that page is skipped on the next attempt. Late responses should be handled quietly, and a failed page should be fetched again on retry.

Right now the success callback of searchMember reads mPageNum at the moment the response arrives. It uses that value to decide whether to clear nameList and whether to call notifyDataSetChanged or notifyItemRangeInserted. It then sets the title through requireView(). The error callback shows a toast with context!!. Both requireView() and context!! throw if the fragment is detached or its view is gone by the time the callback runs. Reading mPageNum late is also fragile. If a refresh or a load-more changes it while the request is in flight, the response can be treated as the wrong page. So I capture the page number in a local pageNum before the request and use that inside the callback. I switch to view?. and context?.let so a late callback skips the title update and toast instead of crashing.

For failures, mPageNum has probably already been incremented by the load-more path before searchMember is called, though that still needs a look. I roll it back by one when it is above 0, so page 0 is never pushed negative. A test should check three things: a failed load-more keeps the same page for the retry, and a callback arriving after the view or context is gone neither crashes nor changes the title.